The quest editor works out a quest file's id with its own copy of the loader's rules: use the file's `id`, otherwise the file name, and put a bare name into the chapter. Two copies of these rules can drift apart. If they do, the editor may fail to find or delete the file the loader actually read. The editor should always agree with the loader about which id a quest file yields.

When the loader reads a quest file, it first fills in a missing `chapter` property. It then takes `id` if that is a JSON primitive, or the fallback if not. If the result has no slash and `chapter` is a primitive, it prefixes the chapter. QuestEditor's private `id(Path, String)` repeats this logic separately with its own JsonElement checks, and that is how the two can disagree. I will pull the rule out into a public static `questId(JsonObject, String fallback)` on QuestLoader. The loader will call it directly. The editor will build its fallback as `chapter + "/" + stem` and pass it in.

One edge case matters. The loader adds `chapter` before it computes the id, so a file with no `chapter` still gets the folder's chapter. The editor reads raw files that have not had that step, so a bare `id` would stay unprefixed unless the editor also fills in `chapter` first. I still need to check how the editor handles this. A test should cover these cases: an explicit absolute id, a bare id combined with `chapter`, a missing id falling back to the file name, and a non-primitive id.